The use-case factories, including LeaveChannelUseCaseFactory, are typed against an opaque `f.a.a` provider interface instead of the standard `javax.inject.Provider`. That makes them hard to read, and they don't line up with standard dependency-injection tooling. They should expose and accept `javax.inject.Provider`, consistently across the codebase.

LeaveChannelUseCaseFactory currently implements the raw `f.a.a` and holds an `f.a.a<ChatRepository>` that it takes in its constructor and in the static `create`. Per its doc comment, each `get()` builds a new LeaveChannelUseCase using whatever ChatRepository the provider hands back at that moment. The name `f.a.a` is unclear and tells a reader nothing. The intent is a plain provider, so I will use the standard `javax.inject.Provider` for the implemented interface, the field, the constructor parameter and `create`. The class keeps implementing the interface raw, as it does today, which leaves `get()` semantics unchanged.

The other factories (ChatRoomMapperProvider, RenewServiceFactory, the ChatRoom and Member factories and more) need the same swap. Otherwise a `javax.inject.Provider` would be passed where `f.a.a` is expected and the build would fail to compile. I also still need to check any wiring code that constructs these factories and any leftover imports of `f.a.a`. The behavior to test: `get()` still returns a fresh LeaveChannelUseCase on each call, built from the repository the provider supplies at that call.